In ResourceUtils, three helpers carry stray numeric suffixes: getStringArray2, getDimension3 and getString3. These read like leftover variants, not the main API, and make callers guess which one to use. Rename them to the plain names getStringArray, getDimension and getString so the utility reads consistently with the underlying Android Resources methods.

Each of these helpers already does the obvious thing. getStringArray2 returns the array from the given context's resources, getDimension3 returns the pixel dimension truncated with toInt, and getString3 returns the string. All of them default the context to AppContextHolder.requireApplication(). The suffixes add nothing and make the API look as if other numbered versions exist. I rename only the functions and keep their bodies, parameters, annotations, @JvmStatic and @JvmOverloads as they are, so behaviour and the Java overloads stay the same apart from the name.

Before renaming I still need to check the rest of the object for existing members with the new names and the same parameter types, since those would clash. Callers of the old names elsewhere in the project, from both Kotlin and Java, also need a look. Any I find must be updated in the same step or the build breaks. A test only needs to confirm that the renamed functions compile and return the same values as before for a sample resource.